The board classes' drawing methods all take the same arguments, a 16-float matrix and a flag that turns on the spinning camera. Their parameter names don't say so and differ from board to board. In BoxBoard the matrix is called drawBy and the flag winMode, which suggests the spin only happens on a win. Other boards use names like bgRGBA, colorMask, finalCard, instructions or editMode. Please rename these parameters consistently across the boards, with their comments, so the code says what each argument does. Drawing must not change at all.

In BoxBoard.drawCubes, the third parameter, drawBy, goes straight into gl.glMultMatrixf after glPushMatrix, so it is a 4x4 rotation matrix. The last parameter, winMode, only chooses between two cameras. When true, the camera moves back 25 units, rotates by spinAngleX/Y/Z, and the angles each grow by one degree per call. Otherwise it moves back a fixed 20 units. The method itself never checks whether the game is won, so the name winMode describes one caller's reason for spinning, not what the flag does. The same mismatch appears in the sibling boards. StairsBoard calls its matrix bgRGBA and Almost2DBoard calls it colorMask, both of which sound like colours.

I'll rename the matrix to rotationMatrix and the flag to spin, and update the comments that mention the old names. That covers the win-mode comment by the angle increments and the fog note in the constructor area, which says the cube stays inside the 15 to 30 fog span as long as the matrix neither moves nor scales it. I could move these methods behind a shared interface instead, but they are static and each board has its own body, so a consistent rename is the smallest change that makes them readable. DiamondBoard, RoomBoard, DrillBoxBoard and HolesBoard get the same spin name. Almost2DBoard keeps its existing animation flag and only renames colorMask. The board-specific names for the first and fourth parameters are left as they are.

Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical: same translations, same per-call angle steps, same push/pop boundaries. A test only needs to confirm that the GL call sequence for both values of the flag is unchanged. That includes the pre-push camera steps that remain on the caller's matrix.